The biological simulator test that checks status codes (no capsule, no nutrient, no energy, invalid capsule, output full) advances the game in two different ways: sometimes through the test's `run` helper and sometimes through a direct server tick. These assertions only need one tick to pass so the status updates. They should advance exactly one tick in one consistent way, so that reworking `run` cannot change what they check.

In `stopsWithoutWhatItNeedsAndTheLastUseLeavesAnEmptyCapsule`, most status checks come after `run(1)`. The no-energy check, between them, calls `game.server.tick()` directly. Each assertion only needs the simulator to see its slots once and report a status. It does not need real work done. The `run` helper is probably being reworked in the related changes, perhaps to step the simulator differently or to count something other than raw server ticks. If so, `run(1)` would no longer be a plain single tick, and these checks would start depending on whatever `run` does next. A single `game.server.tick()` is the smallest step that still makes the block entity update its status. It also matches the call this test already uses for the no-energy case.

I'll change the four `run(1)` calls that sit before the no-capsule, no-nutrient, invalid-capsule and output-full assertions. I'll leave the other `run` calls in the file as they are for now. I still need to check that each state updates after one server tick, especially output full with every output slot filled by stone. The test should pin that each status appears after exactly one tick.